The settings menu view model is hard to work with. It extends and holds types with unclear short names, and it runs its null checks and string comparison through equally unclear helpers. The menu also has no way to ask the item repository for its list of options and observe the result. The parent locations screen has no shared value from which to learn the child watch state the menu sets. The model should use the standard lifecycle and Kotlin runtime types, load menu items on demand and reload them on request, and expose the watch state to that screen.

Today `SettingMenuViewModel` extends `p0`, and its four observable fields (`selectedIndex`, `pendingOption`, `selectedOption`, `canSave`) are typed `c0`. From how they are used they are probably the lifecycle `ViewModel` and `MutableLiveData`, but the names say nothing. The constructor checks the current user and the organization's site with `o.q.b.j.c`. `getChangeFlags` checks the other parent-locations object with `o.q.b.j.e` and compares trainer ids with `o.v.e.g(a, b, false, 2)`. I want these in their readable forms: `ViewModel`, `MutableLiveData`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, and `StringsKt.equals(a, b, false)`. That last call keeps the comparison case-sensitive, the same as now. The sibling fragments are being moved to `kotlin.jvm.internal.Intrinsics` and `FragmentViewModelLazyKt` the same way, so this file should match them.

The functional gap is that the model holds `repository` from `getUserSettings()` but never loads anything from it. The menu needs a `LiveData<Resource<List<MenuOption>>>` of its items. I don't want to fetch in the constructor, because the load would then happen before anyone observes it, and there would be no clean way to refresh. Instead I'll expose a `MutableLiveData<Object>` that acts as a trigger, and derive the results from it through a helper, `SettingMenuItemsKt.loadSettingItems(trigger, repository)`. Nothing loads until a value is posted. Each new value, including null, causes a reload. The menu fragment then decides when to load by setting the trigger. I still need to write or check that helper so it switches on each trigger emission and does not cache the first result.

The parent locations screen also needs to react to the child watch state that the menu sets. A plain `MutableLiveData<Boolean>` on this shared model does the job, and that screen can observe it to refresh its rows. It starts with no value, so the observer must not assume a Boolean is present on first attach.

Building the editable copy also has to follow the `User` constructor. The current call passes `this.user.key` and ends with `null, 2048`. The constructor now takes `username` and stops after the settings argument, so the copy is built from `username` and the same credential, option, access and settings objects, without those two trailing arguments. Every other place that builds a `User` probably needs the same change, and I need to check them. The copy still gets a fresh `Site` carrying only the center or the workstation, as now.

Edge cases stay as they are. A missing current user or a missing site still fails fast in the constructor, now through `checkNotNull`. `getChangeFlags` still sets bit 8 when any one of the six parent-location booleans differs. The organization still counts as unchanged only when the ids match exactly, the trainer matches, and the sites match, with two null sites counting as equal. The only risk in the comparison is changing case sensitivity by accident, and passing `false` explicitly rules that out.

A test should check several things. `settingsResults` emits nothing before the trigger is set, loads once when it is set to null, and loads again on a second value. `getChangeFlags` returns 0 for an untouched copy. Toggling one parent-location flag on the copy sets bit 8. A trainer id that differs only in case still counts as a change. Building the model with no current user should throw. The new watch-state value should be observable and should start unset.